The color serializers build the Kotlin class for the wrapped long through a `ClassRef` helper. Different classes call it under different method names, such as `kotlinClass`, `of`, `get` and `classOf`. I want one consistent way to obtain the `KClass` for `long` across all these serializers, using the standard Kotlin reflection entry point, so they stop depending on an inconsistent wrapper.

Today `TabBackgroundColorSerializer` calls `ClassRef.kotlinClass(long.class)` twice. It does this once when decoding the inline long through `composite.O(...)` and once when encoding through `composite.Q(...)`. Sibling classes do the same job with `ClassRef.of`, `ClassRef.get` and `ClassRef.classOf`, passing either `long.class` or `Long.TYPE`. These are the same primitive class object. The result is one concept reached through several differently named helpers, which is hard to follow and easy to get wrong. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each site. That is the standard Kotlin reflection entry point for getting a `KClass`. Picking one of the existing `ClassRef` spellings would not do, because the divergent names would still be there.

In this file only the class argument changes. `LongSerializer.INSTANCE`, the empty `KSerializer[]` and the surrounding decode and encode logic stay as they are. The same swap is needed in every color serializer and holder that builds a `SerializerDescriptor` or `ContextualSerializer` for a long. `ClassRef` probably still needs a look to see whether anything else uses it. A test should round-trip a `TabBackgroundColor` value through encode and decode and check that the long comes back unchanged.